Adding a consumer by number on the Todo screen (and its sibling manual and Tdo screens) has three problems. The duplicate check keeps piling the current transformer's saved consumers into the list the screen already uses, so entries get duplicated. If the server reply is not valid JSON, the user gets no clear message and the screen can break. If the user leaves the screen while the lookup is still running, the late reply is still handled. Duplicate detection should be accurate, bad replies should give a clear error, and late replies should be ignored.

Today, when the user enters a consumer number, the click handler calls db.getlist(Adapter_transformer.transformer_name) and appends the result to strList1 without clearing it. The existing comment says strList1 already holds what recy() loaded for the adapter. So every check adds another copy of the rows to a list the adapter probably shares, and the duplicate scan runs over a list that keeps growing. I could clear strList1 first, but that would clear the adapter's data as well. So I'll compare against a separate strList2: clear it, fill it from getlist, and scan it. The exact, case-sensitive match and the toast for each match stay as they are.

In the Volley success listener, progressDialog.dismiss() runs before parsing, and that should stay. But when new JSONObject(response) throws, the catch only prints the stack trace. jObj then keeps whatever it held before, which may be null, and getString("status") runs on it anyway. I'll show the "Could't process data.. Please try again Later" toast there and return. Both listeners can also fire after the fragment is detached, when getContext() is null, so any Toast would fail. After dismissing the dialog, I'll return early if there is no context.

The same fixes go into the manual fragment and the Tdo activity. The other fragment and activity handlers get the same parse-failure guard, and outbox should only move a record on when the status is "success". For tests, I want to check that repeated checks leave strList1's size unchanged, that a duplicate is still caught, that a malformed body shows the toast and nothing else, and that a reply arriving after detach does nothing.